The quest screen's ad code is almost unreadable. It talks to the ads SDK through one-letter types and methods such as `h`, `b_2`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it whether an interstitial is being loaded, checked or shown, or which listener callback opens the answer dialog. That makes the ad flows risky to touch. Please rewrite it against the SDK's named public API (`InterstitialAd`, `AdRequest`, `AdListener`, `RewardedVideoAd` and so on). Nothing the user sees should change: banner, interstitials, rewarded video, the answer dialog and back-button behaviour all stay as they are.

The activity drives three kinds of ads. There is a banner `AdView` that is made visible on load and hidden on failure. There is an interstitial held in a field typed `h`. There is a rewarded video typed `com.google.android.gms.ads.reward.c`. Every call goes through opaque names. A request is built with `new d_2.a().a()`. Readiness is checked with `interstitialAd.a.a()` and the ad is shown with `interstitialAd.a.c()`. The listener is an anonymous `b_2` whose overrides are `a()`, `a(int)`, `b()`, `c()` and `d()`. The control flow is sound, but to follow it you have to keep a private dictionary of what each letter means. The `(Context) this` cast in `onPause` shows that even overload resolution needed help.

My plan is a straight one-to-one renaming onto the documented API, with no change to logic. `h` becomes `InterstitialAd`, `d_2` becomes `AdRequest` built through `AdRequest.Builder().build()`, and `b_2` becomes `AdListener`. The overrides map to `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Readiness becomes `isLoaded()`, showing becomes `show()`, and loading becomes `loadAd(...)`. The rewarded video gets `isLoaded`, `show`, `setRewardedVideoAdListener`, `loadAd`, `pause`, `resume` and `destroy`. Once `pause(this)` resolves cleanly, the cast and the `Context` import can go. I could wrap the ad logic in a helper class instead, and the two repeated "if loaded, show, then reload on close" blocks invite one. But that would change structure and renaming together, and a pure renaming is much easier to check for equivalence.

One line remains unclear: the rewarded instance still comes from `ad.a().a(this)` in `com.google.android.gms.internal.ads`. The field is now typed `RewardedVideoAd`, so that factory probably returns a compatible type. The compiler will confirm it. I'm leaving the `RewardedAdListener` interface and the `onRewardedAdClosed` and `onRewarded` names alone. I'm only tidying the `RewardItem` parameter into an import.

Order and timing have to survive exactly. In the answer menu, the rewarded ad is tried first and the interstitial second. If neither is ready, the answer is not shown. On the interstitial path, `onAdClosed` must call `super.onAdClosed()`, issue a fresh load, and only then open `showAnswerDialog()`. In `onBackPressed`, when an interstitial is loaded, `finish()` still has to be deferred to `onAdClosed`, so the screen stays open until the ad closes. The page-change handler keeps its counter logic: `adThreshold` starts at 5 and is reset to 20, `adCounter` is reset to 0, and the reload-on-close listener stays. The banner's visible and gone toggling must stay attached to the load-success and load-failure callbacks, not to opened or closed.

Beyond this file, the activity's test reaches into `quest.interstitialAd.a.a()` to check readiness. Once the field's type changes, that accessor no longer exists, so those assertions need to call `isLoaded()` instead. Any test doubles or shadows of the ads SDK probably need a look as well, so that they still answer the named methods.

The existing test scenarios are what should pin this down, unchanged except for the accessor. The interstitial should be loaded before the 6th page change, not loaded right after it, and loaded again once idle. After 20 more changes it should be loaded, and it should be consumed on the 21st. In the answer flow, the first tap shows the rewarded ad and the second shows the interstitial. With neither ready, a third tap shows the "There are currently no ad to watch" toast. After idling, two answer dialogs have been shown and the interstitial is loaded again. If all of that still passes, the renaming has kept the behaviour.